In SutekiGalleryFragment, the constant naming the saved-state slot that holds mRefreshFlag is called KEY_CURRENT_TIME. The name suggests a timestamp, so anyone reading onCreate or onSaveInstanceState is misled about what is stored. The name should describe the refresh flag, while state already saved under the existing key must keep restoring correctly.

Right now onSaveInstanceState puts mRefreshFlag into the Bundle under KEY_CURRENT_TIME. When savedInstanceState is non-null, onCreate reads it back into mRefreshFlag with the same constant. The behaviour is consistent, but the identifier lies about its contents. A comment already has to explain the mismatch. The fix is a rename of the constant only. I'll call it KEY_REFRESH_FLAG and update the two use sites in onCreate and onSaveInstanceState.

I deliberately keep the string value "currentTime". Changing it would gain nothing functionally. It would also mean a Bundle saved before an update and restored afterwards no longer finds the flag, and getBoolean then silently falls back to false. The comment still needs to say that the key string doesn't match the field, so I'll reword it to talk about the key string rather than the key name. Other uses of the constant probably don't exist outside these two places, but I'll search the project to be sure, since it's private. A useful test is a save/restore round trip: set mRefreshFlag, save the state, recreate the fragment, and assert the flag comes back unchanged.